The pager's snap helper is not a real snap helper: it reads an unclear pager field it never uses and only delegates. While the ViewPager2 is being fake-dragged, snapping should not pick a target page. Otherwise snapping can fight the programmatic drag.

Right now PagerViewFactory extends ItemViewBase and overrides createItemView. It reads pager.n.a into a local that nothing uses, then calls super, so the override does nothing except that unclear field access. I make the class a PagerSnapHelper instead and override findSnapView. When pager.isFakeDragging() is true it returns null, so no snap target is offered during the drag. Otherwise it defers to super. I use the public isFakeDragging() rather than the opaque field because it says what it means.

The parameter of findSnapView is a RecyclerView.LayoutManager, although it is still named viewHolder. I should rename it. The class comment still credits ItemViewBase with item view creation, so it is stale. I also need to check where this class is constructed and whether it gets attached to the pager's RecyclerView. A test should pin down two cases: findSnapView returns null during a fake drag, and it matches PagerSnapHelper's result otherwise.